The template element classes name their XML node type as `org.dom4j.i`. That type is unclear and does not match the dom4j node API used elsewhere. As a result, the image and unit-price elements do not build cleanly against the real dom4j library. Their `fromXml` factories should take proper dom4j elements so template parsing compiles and works.

Today `ImageElement.fromXml` takes an `itemNode` typed as `org.dom4j.i`, imported under that name. It calls `parseAttributes` on it and reads attributes for `replaceable`. The name `i` is unclear, and nothing I rely on in dom4j is called that. The methods used on the node fit dom4j's `Element`: `getName`, `elementIterator`, and attribute reads. The sibling classes `DishImageElement`, `BlankElement`, `PlusElement`, `PlaceholderElement` and `UnitPriceElement` have the same odd type. Fixing only one file would leave mismatched signatures between callers and `parseAttributes`. So I change the type to `org.dom4j.Element` throughout, including the `Iterator<i>` and cast in `UnitPriceElement`.

I keep the type as `Element` and don't widen to `Node`, because child iteration and attribute access need `Element`. `parseAttributes` in `MaskedItem`/`ViewProtocol` and the callers of these factories probably need the same retyping, so I'll check them. A test should parse a small template XML and confirm that each `fromXml` produces an element with its attributes read, including `replaceable` for images.